On the cash-withdrawal type screen, tapping the Alipay option when a deposit account is already bound should open the older account-change flow under the user "oldcase" screens, not the current change-account screen. Users with a bound Alipay account should reach the intended page for updating it.

In CashTypeActivity's click handler, the R.id.layout_zfb case checks type == 1. If model.getDepositAccount() is non-empty, it calls ChangeAcountActivity.start(mContext, model.getDepositAccount()). Otherwise it opens BindAccountActivity. The bound-account branch points at the wrong screen. The account-change page this flow needs is OldChangeAcountActivity in com.yt.zjshop.app.ui.user.oldcase, and it probably takes the same context-plus-account start arguments. I'll swap the call target and add the import. I'm not adding a mode flag to ChangeAcountActivity, because the oldcase class already exists as a separate screen.

The empty-account branch still goes to BindAccountActivity, and branches where type is not 1 are left alone. I still need to confirm that OldChangeAcountActivity.start has a (Context, String) signature and is declared in the manifest. A check should pin down two things. With type 1 and a non-empty deposit account, the launched intent targets OldChangeAcountActivity and carries the account. With an empty account, BindAccountActivity is launched.